Nothing in the test suite covers the end of the game: winning the HARD challenge. Players who beat it should see the win panel, then the credits with the "NICE WORK: YOU HAVE COMPLETED" message, and land back in the main menu with the completion flag cleared afterwards.

The challenge and survival tests walk through the menus, but none of them reaches the ending after the final HARD challenge, so a regression there would go unnoticed. Playing all the way there is slow. Instead I'll preset `unlockLevels` on `unnamed.CricketScreen` to { 9, 0, 2 }, which should unlock every opponent and HARD. Then I open "CHALLENGE MODE", choose "HARD", check the mode panel reads "HARD\n\nTHIS IS IT", and win rounds against opponents 7 through 9 with the existing `winRound` helper. I infer that this range is the HARD ladder. I still need to confirm that against the game.

After "YOU DID IT!" and a left soft press, the test has to pin down three things. First, the credits screen actually becomes the current screen; waiting for the widget alone isn't enough, so I wait on `phone.screen()`. Second, the credits text contains the completion line. Third, the flow then returns to `mainMenu` with `GameState.gameCompleted` back to false. That last check matters most: it catches the flag staying set and replaying credits.